The trending-topics list adapter and its row interface are very hard to follow. The adapter overrides methods with opaque names and reads the row position through an unclear accessor. The row interface is documented as dialogs, toasts, a map pin and progress, yet its methods fill a topic row: a method called showError writes the hashtag, and setVisibility writes the rank. I want the adapter, its view holder and the row interface to read as what they are: a trending topic's hashtag, rank, message count and its room's last message by kind. Behaviour should stay the same, so the tab can be maintained safely.

Today the adapter extends a RecyclerView base under a name I can't read. Its count method asks the presenter for getTopicsCount, and the bind method casts to ChatMessageViewHolder and calls bindTopic. The attach method passes the holder and holder.Q() to attachTopic, and the detach method passes only Q() to detachTopic. The view holder implements StatusDialogs, whose method names describe dialogs and progress even though every implementation here writes into a trending row. Each callback uses the name of one thing and does another, so anyone who reads the presenter side cannot tell which row field is being set.

The cause is the naming, not the behaviour. I'll use the real RecyclerView names: getItemCount, onBindViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow, onCreateViewHolder and getAdapterPosition. I'll also rename the StatusDialogs methods after what they do: setHashtag, setRank, setSubtitle, showFileMessage, showImageMessage, showTextMessage, showLocationMessage, showRemovedMessage and showLoading. The file-message path keeps its current logic. The GIF lookup goes through the Giphy core API client's gifById with a Function2 callback that returns Unit.INSTANCE. A success sets the media on gifComment through setMedia instead of the static GifView helper. A null response with no error still reaches that view as null media, and an error still hides the view and is logged. showRemovedMessage takes its context from itemView.

The favourites adapter suggests another route: keep the misleading interface names and add a comment that maps each name to what it really does, as its MediaControls comment does. I don't want that here. That kind of comment goes stale and does nothing for the presenter code that calls these methods. Because the interface is tied to this row, renaming it is the honest fix. At the same time the adapter and holder should depend on the presenter's contract interface instead of the concrete presenter class. That way the fragment can supply whichever implementation it builds, and the attach and detach calls match the contract's onFavoriteAttached and onFavoriteDetached.

There are edge cases to keep. Attach and detach must read the position the same way for a row, because detach identifies the row only by that number. getAdapterPosition can probably return no position for a holder that is detaching during a data change, so how the presenter handles that still needs a look. The cast in onBindViewHolder depends on onCreateViewHolder creating only ChatMessageViewHolder instances, and that holds. The click listener is still created once in the constructor, with binding.getRoot() as the root. The binding field for the user picture is appIconUser in the new code, and I need to confirm the layout exposes that id. The removed-message span stays SPAN_EXCLUSIVE_INCLUSIVE in DKGRAY, so text inserted at its end takes on the colour as before.

Other code has to change with this. StatusDialogs needs the new method names and parameter names, and its doc should describe the row. The fragment has to become a plain Fragment that configures Giphy with requireContext() in onCreate, builds the presenter against the contract, and creates the adapter lazily. Any other implementer or caller of StatusDialogs, and the presenter that drives these methods, need a look so that nothing still calls the old names.

A test should pin down that the item count comes from the presenter. It should check that attach passes the holder with the same position that detach later passes. On the row side it should check that setHashtag, setRank and setSubtitle write the hashtag and plain numbers, and that showTextMessage hides the attachment container. It should check that a GIF error hides gifComment and logs, while a null response with no error still sets null media. Finally, showLoading should clear the user image and the comment text.